The help FAQ screen's activity carries needless noise. It casts the result of every findViewById lookup by hand, stores the title string in a temporary variable that is used once, and imports Toolbar only for one of those casts. The code should read like the rest of the help screens. Behaviour must stay the same: same toolbar, same title, same views looked up.

In onCreate, HelpFaqActivity wraps the toolbar lookup in a (Toolbar) cast before handing it to setSupportActionBar. It puts getString(R.string.help_faq_title) into a local named string just to pass it to setTitle. The two lazy holders return (FrameLayout) and (ConstraintLayout) casts of their lookups. findViewById on AppCompatActivity is generic over the view type, so the target type can be inferred from the method parameter or the invoke() return type, and the casts add nothing. Dropping them is a pure cleanup. I keep the existing structure, the lazy invoke() holders and the order where the observer attaches before the load starts. Folding the holders into something else would be a bigger change than this needs.

Once the toolbar cast goes, the androidx Toolbar import has no remaining use in this file, so it goes too. FrameLayout, ConstraintLayout and TextView imports probably still have uses elsewhere in the file, and I should check before touching them. HelpContactActivity gets the same treatment: its findViewById casts go, and its TextView import goes once the rgpd info lookup no longer casts. One edge case is that inference only picks the specific view type where the target type is fixed, which holds for a method argument and a declared return type. Behaviour does not change. A smoke check that the FAQ screen opens with its toolbar title and back arrow is enough.